Call sites of MuxAlertDialog do not agree on argument names. One site passes mainTitle, block and customActions. Others use desc, description, body, message or subtitle for the text, and actionButtons, actions, buttons or buttonList for the buttons. Every call site should use the same title, content and actionButtonModels names. That keeps dialogs readable and lets them build against one constructor shape.

In showSelection, the change-region confirmation dialog is built with mainTitle, block and customActions. Those names match none of the other call sites except the submit-confirm dialog, and each caller seems to carry its own alias for the same three parts. This dialog only appears when selectedFaqs is non-null and non-empty and the chosen region differs from selectedRegionFlow.value. I keep that guard exactly as it is. I also leave the strings passed in and the ActionButtonModel.SimpleActionButtonModel list with ConfirmSelectionAction(fragment, item) untouched. Only the argument labels move to title, content and actionButtonModels.

I rename the labels at each call site rather than keeping per-caller aliases in the dialog API. The aliases are the source of the confusion. Named arguments also mean a missed caller fails to compile, which catches stragglers. The same rename is needed in the submit-confirm, push-off, email-conflict, language, group-delete, link-account and saved-reply dialogs, and probably in more files. Behaviour should not change. A test should check that the region-change dialog still appears only when the region differs and FAQs are selected, and that it shows the same title, message and confirm action.